The weather map activity opens the login dialog by passing bare numbers (-1 for a plain login, 0 for login before adding weather). Nothing says what these values mean, and a wrong number could make the dialog do the wrong thing after login. The calls should name the intended follow-up action clearly.

Right now the login button handler calls showLoginDialog(-1), and actionAddWeather calls showLoginDialog(0) when the user is not logged in and checkLogin is true. The dialog probably uses that integer to decide what to do after a successful login, such as carrying on to the add-weather flow. A bare -1 or 0 at the call site tells the reader nothing. Every caller and the fragment have to agree on the meaning of the same numbers without any shared reference.

The action codes belong with LoginFragment, because that is the class that interprets them. So I am adding named constants there, ACTION_NO for a plain login and ACTION_ADD_WEATHER for adding weather, with the same values as today so nothing changes at runtime. I considered an enum, but it would change the type of the argument that showLoginDialog and the fragment pass around, and that is more churn than this cleanup needs. I still need to check where LoginFragment compares the argument and switch those checks to the constants. Other callers of showLoginDialog should be searched for literals too. A test should confirm that logging in from actionAddWeather still opens SendWeatherFragment, and that logging in from the plain button does not.